The application class keeps its managers in fields and behind accessors whose names no longer say what they hold. The filter pack manager is reached through a "push manager" accessor. The geo config manager is called a data manager, the feed post ad cache an ad manager, and the level reward registry an analytics tracker. Anyone reading the filter view, the pack adapter or the camera screen is misled about what they are talking to. Every name should match the type it refers to, and behaviour must not change.

Right now the filter view reaches the filter pack manager through JCApp.getPushManager. It does this in init, where it stores the result in manager. It does it again in loadFilterBitmaps to check the selected pack and to build the cache directory path, in onDraw to gate drawing on a selected and downloaded pack, and in the first-impression block. The object behind that call is a FilterPackManager, held in a field named pushManager. Nothing about push is involved. The same mismatch runs through JCApp: dataManager holds a GeoConfigManager, adManager a FeedPostAdCache, appStateManager a KwsSessionManager, analyticsTracker a LevelRewardRegistry, and a static sessionId apparently holds a geo code. The names point readers at the wrong subsystem.

I am making this a pure rename, not adding a second accessor as an alias. Keeping the old name alongside the new one would leave the misleading name in use. Renaming the JCApp fields and the accessor together keeps them consistent. Each caller then needs the same mechanical substitution: this view, FilterPackAdapter, CameraFragment and CameraFragmentTest, plus probably other callers I still need to grep for, since any missed call site fails to compile. That makes a missed caller easy to catch. In this view, loadFilterBitmaps and onDraw fetch through JCApp for the selected pack and the cache dir name instead of using the stored manager field, which loadFilterBitmaps uses only for the shuffled filters. I am keeping those call patterns as they are, so that no behaviour shifts beyond the name.

The edge cases stay as they are. The null selected pack check and the downloaded check in onDraw are unchanged, as is the one-time initialImpression flag. The cache path format of cacheDir, then the cache dir name, then the file name is also unchanged. The existing camera fragment test should keep passing after switching to the new accessor. It still waits for a selected pack and checks that the drawing title equals the selected pack id.